When the comparison dialog cannot set itself up, for example because the controller or the list of objects to compare is not usable, it is still shown and loading proceeds. The loading step can then fail with no explanation. If setup fails, the dialog should record that loading failed. If loadUIData is reached without a main panel, the user should see a clear message instead of a broken dialog.

Both ComparisonDialog constructors call initialize(comparisonController, objectsToCompare, iconFactory) and ignore what it returns. Judging by how it will be used, initialize probably already returns a boolean that reports success, and that needs confirming. So a failed setup goes unrecorded. Later, loadUIData builds an OpRequestUI and runs work that probably relies on _comparisonMainPanel. If that panel was never created, the work fails inside the runnable rather than up front. The dialog base class, WAStandardDialog, probably supplies setLoadUIDataFail as the way callers learn that the dialog should not be shown. I will use that flag rather than throwing from the constructor, since throwing would change how every caller builds the dialog.

In each constructor, a false result from initialize will set the fail flag. loadUIData will also check for a null _comparisonMainPanel before it starts the OpRequestUI. When the panel is null, it shows the ComparisonDialog.LoadUIData.Exception.txt message through MessageUtil, sets the flag, and returns. That guard also covers a failure where initialize returns true but the panel is still missing. The resource key has to exist in the bundle, which still needs a check. Tests should confirm that a failed initialize sets the fail flag, and that loadUIData with no panel shows the message and never starts the OpRequestUI.